Tapping the notification for a finished AI sticker task opens the pack screen, but not always the task's pack. The screen shows whichever pack the user opened last, so after browsing another pack the notification leads to the wrong one. The task's pack should open whenever the notification is tapped, whatever was opened before, with its stickers loaded. The current test for this push only checks that the notification targets the pack screen, and it serves a fake archive that is not a real pack. That is why the bug goes unnoticed, and the test needs to catch it.

The service test for the push serves a zip from a local HttpServer, sets GlobalState.currentTask with the id "task-7", sends a RemoteMessage carrying that task_id, and waits for a notification. It then checks the saved FCM token, checks that "ai_pack/1.webp" was unpacked into the sticker directory, and checks that the notification's content intent names StickerManageActivity. That last check only looks at the class. It says nothing about which pack the screen will show. The archive is also three raw bytes under a folder name unrelated to the task, so even a correct screen could not load it as a pack.

I think the cause is that StickerManageActivity works from its static stickerPack field, and the notification's intent probably carries nothing that points back to the task. So the screen shows whatever the last screen left in that field. I still need to confirm how the intent is built in the service and how the activity picks its pack. I expect the fix there is for the intent to name the task's pack and for the activity to load that pack by id rather than trust the static. The reworked test should hold whichever way that ends up.

I could assert on an extra in the content intent. That would tie the test to one key name and would not prove the screen uses it. I would rather drive real behaviour. I take the saved intent out of the PendingIntent, point the static stickerPack at a different pack first (Packs.onDisk with "1700000000", "Owls", 3 stickers), and then launch StickerManageActivity with Robolectric.buildActivity(...).setup(). After that, the static should hold the task's pack. Planting the stale pack is the point of the test: it reproduces "another pack was opened last".

For that to work, the downloaded archive has to be a pack the app can actually read. I build it the way the app's archives look: a folder named by the task id, with a main.png and three AI_n.webp pictures made by testutil.Packs.image. I zip it with zaltavik.ui.ZipUtils.zip so the layout matches what the app itself writes, instead of hand-rolling ZipOutputStream entries. The bytes go to the server from Files.readAllBytes, so the ByteArrayOutputStream and zip-stream imports go, and Files and Intent come in.

The task id changes from "task-7" to "ai9ce0be36", a ten-character id like the others in these tests. The folder name, the AiTaskBean, the stored zaltaVikPackTaskId pref and the message's task_id must all use this same value, or the unpack location and the pack lookup will not meet. The unpack check moves to "ai9ce0be36/AI_1.webp". The sticker count should come out as 3, because main.png is probably the tray icon rather than a sticker, so asserting 3 also checks that the pack was read properly and not just found. The notification checks stay as they are: id 1234 and channel "ai_sticker_id".

The test should pin down four things. The token is saved, the archive lands under the task's folder, the notification targets StickerManageActivity, and launching that intent over a stale static pack leaves identifier "ai9ce0be36" with three stickers. The class comment should also say that the notification opens the pack screen on that pack. Alongside this, the ReceiveActivity and MainActivity tests probably move to the same numeric-looking ids and to opening packs by id. Those belong with the same piece of work.